The accumulated social-distance report shows wrong column headers. The columns for occupants near someone more than 10 s and more than 60 s say "> 60s" and "> 300s". Readers misread the exposure thresholds. The headers should state the thresholds the counts really use.

The Header enum in SocialDistanceAccumulatedWriter has OVER_10, OVER_10_ID, OVER_60 and OVER_60_ID. Their labels read "Occupants > 60s (count)", "Occupants > 60s IDs", "Occupants > 300s (count)" and "Occupants > 300s IDs". The constant names point to thresholds of 10 s and 60 s, so the labels are probably left over from earlier thresholds and were never updated. Those labels are what lands in the CSV header row. I will relabel them to "> 10s" and "> 60s" and keep the constant names as they are. I still need to check that the code filling these columns really uses 10 and 60, not 60 and 300, before I trust that the names are the correct side. I also need to check whether the comparison is inclusive, because the header says ">" while the test comment calls reaching 10 s an inclusive threshold.

A test should run the simulator on a small occupant file and read the accumulated CSV. It should assert that column 7 of the header row is "Occupants > 10s (count)". It should also check that a pair together for exactly 10 s is counted in the 10 s column and not in the 60 s column. A lone occupant should get zero counts and blank ID fields.